The payment-success screen no longer compiles against the current base activity and view contracts. It still calls the old title-bar setup method. It also does not implement the message, network-error, token-invalid and parse-error callbacks that the red-packet view interface now requires. There is also no way to actually send the red-packet page to a chosen social platform, with its link, title, description and icon. The screen needs to build again, and red-packet sharing needs to work.

Today initView calls setTitle with a title string, the white back drawable, a color and a transparent background. That base method appears to be renamed to setTitleBar, so I only rename the call and keep the same arguments. The screen implements IRedPacketView, and it probably now inherits showTMessage, showNetError, tokenInvalid and showParseError from a shared view contract. Other screens in this same batch are being adjusted to renamed callbacks too. showTMessage should surface the text, and showToast is the obvious route. The other three I leave empty for now, because nothing on this screen yet has a sensible reaction to them. I would still check whether the base class already handles token invalidation somewhere.

For sharing, the class already imports SHARE_MEDIA, so platform choice is expressed in those terms. Rather than calling the Umeng SDK directly here, I go through the project's ShareManager with a ShareContent. That keeps platform details in one place. The helper takes the platform, url, title, description and an icon resource id. It decodes the icon with BitmapFactory.decodeResource as the share picture and hands everything to shareToPlatform with this activity. Passing a resource id rather than a URL avoids a network image load on the share path.

Edge cases: decodeResource can return null for a bad or vector resource, so callers should pass a bitmap drawable. A test should check that initView compiles and sets the title bar. It should also check that showTMessage produces a toast, and that share builds a ShareContent with the exact url, title and description passed in.